When a schedule item is already overdue, the "push" dialog labels its buttons "推到明天", "推到下周" and so on, but the handlers shift the item from its own stored date. An item from two weeks ago pushed "to tomorrow" therefore lands one day after its old date, still in the past. Overdue items should instead move relative to today, so that "tomorrow" really means tomorrow. Items dated today or later should keep shifting from their own date. The push dialogs on the other schedule screens should behave the same way.

Right now the dialog compares `mMap.get("schDate")` with `DateUtil.nowTodyTime()` as strings. When the date is on or before today, the labels switch to the "to tomorrow / next week" wording. The day, week and month click handlers ignore that branch. They always pass `schDate` to `inWeekUtils.AfterOneDay`, `AfterOneWeek` and `AfterOneMonth`. The existing comment even says that only the labels depend on the comparison. For a past-dated item the result contradicts the label and can leave the item still overdue.

I'll compute one `final String from` before the label branch. It is today when schDate is strictly earlier than today, and schDate otherwise. The three handlers then shift from `from` instead of from schDate. Strict `<` is enough: when schDate equals today, both choices give the same base. I keep the label condition at `<=` as it is. A separate local captured by the anonymous listeners keeps the rule in one place, so it isn't repeated in three handlers. I'm not changing the inWeekUtils helpers because other callers may rely on them shifting an arbitrary date. The string comparison still only works while both sides use the same zero-padded, year-first format. I'll keep that caveat in the comment and rewrite the rest of the comment to state the new rule.

The same dialog logic is copied in several other screens: the search activity, the month view, the schedule fragment, the earlier-items activity and probably more. Each needs the same `from` variable, or they will disagree. A test should cover three cases. An item dated several days ago, pushed a day, should land on tomorrow. One dated today should land on tomorrow. One dated in the future should move one day, one week or one month from its own date.